The voucher detail screen passes raw integer literals to select its placeholder image and its expiry-text colour. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to named resources so it keeps showing the right image and colours.

Right now VoucherStateCollector calls imageLoader.loadImage with the literal 2131231233 as both the placeholder and the error drawable. The expiryColorRes selection maps daysUntilExpiration of 1, 0 and everything else (including null) to the literals 2131099865, 2131099823 and 2131099851. Those values are generated resource IDs. Nothing ties them to an actual resource, so any change to the resource table can point them at the wrong drawable or colour, or at nothing. The fix is to reference the resources through R by name. The when branches and the loadImage argument order stay as they are.

This means the named drawable and the two voucher colours have to exist as resource files, which is probably part of the other changes. R.color.set_status should already be defined. I also need R imported in this file if it isn't already. A test should check that a voucher expiring tomorrow, today or later gets the matching colour. A UI or screenshot check that the placeholder image renders would also help.